The data-binding implementation classes carry comments that state raw numeric ids, such as "217: recycleGridPublicItemViewModel" or "fieldId 0", for BR constants. These numbers can drift whenever BR ids are regenerated, which makes the comments misleading. The comments should refer to the symbolic constants instead of hard-coded values.

In setVariable, the code already compares variableId against BR.recycleGridPublicItemViewModel and BR.onItemListener. The comments above those branches, "217: …" and "78: …", repeat numeric values that the code never relies on. Likewise, onChangeRecycleGridPublicItemViewModelObservableField tests fieldId == BR._all, but its comment says "fieldId 0". The numeric ids for BR fields are assigned by the build, so I can't count on 217 or 78 staying accurate. Anyone reading the comment could believe a value that doesn't match the current BR. The simplest fix is to drop the per-branch id comments, since the condition names the constant already, and to write BR._all into the whole-value comment in place of 0. Rewriting the numbers with whatever values exist today would only go stale again.

Behavior doesn't change at all. Only comments are touched, and the conditions, casts and dirty-flag bits stay exactly as they are. The same sweep is needed across the other binding impls, such as the recharge-record, race-vote and tutor works files, so they read consistently. That includes the worksModel "33" comment and the template recyclerview "246/13" comment. A test can't observe this, so a compile plus the existing binding behavior is enough. I still want to grep for any remaining numeric BR references in comments.